The PIN banking screen borrows the shared fragment-container layout and expects the app bar to sit inside it. This ties a generic layout to one screen's toolbar. The screen should have its own layout that holds both the app bar and the fragment container.

Right now `getLayoutId()` returns `R.layout.fragment_container`. `isContentSkipped()` inflates `FragmentContainerBinding` directly, then binds `AppBarBinding` to that same root. So the app bar only works if the shared layout carries it. The doc comment says as much. I want a screen-specific `activity_pin_banking` that holds both the app bar and the container. `AmarPinChangeActivity` gets the same treatment with `activity_pin_change`.

I could give the activity a new binding class. Instead I keep `FragmentContainerBinding` and call `FragmentContainerBinding.bind(layoutInflater.inflate(getLayoutId(), null))`. This leaves the fields and the code that uses them unchanged. It also makes `getLayoutId()` the single source for the layout.

For that to work, the new layout must probably have the ids that `FragmentContainerBinding` and `AppBarBinding` look up, with matching view types. Otherwise `bind` fails at runtime. Inflating with a null parent is fine here because `setContentView` supplies the layout params. I still need to check whether any data-binding mapper entries need updating. A test should launch the activity and confirm that both the toolbar and the fragment container resolve.